The Tower class keeps its bullet listener in a field called `bd`. The name says nothing and reads like an abbreviation of something unrelated. The setter is already `setListener`, so anyone following the listener callbacks through the hit-detection loop, `fireAtTarget`, or `dispose` has to remember that `bd` is the listener. Please give the field a name that matches its role so the class reads clearly. Behaviour must not change at all: same callbacks, same order, same null handling.

Tower stores a BulletListener in a private field named `bd`. It is set to null in the constructor, assigned in `setListener`, cleared in `dispose`, and read in two places. One is the loop that checks bullets against the tower's bounds. The other is `fireAtTarget`. In both, the code checks the field for null, calls `onUnitHit` with the bullet's owner, applies `hit(this.unit, this.damage)`, and then calls `onBulletFired` with the bullet. The only problem is readability. `bd` doesn't match the public `setListener` name, and the comment about seeing both sides of the hit has to be read against a field whose purpose is unclear.

I'll rename the field to `listener`, which matches the setter and the type. The field is private, so the rename can't reach outside this class, and no signatures change. I considered renaming the `setListener` parameter `b` as well. But `b` is also used for bullets in the loop, and the request is specifically about the field, so I'll leave the parameter alone. I'm also not adding a getter or restructuring the duplicated notify–hit–notify sequence into a helper. That would be a behavioural-looking change mixed into a pure rename.

I need to update every reference consistently: the constructor, both null checks and both calls in each of the two firing paths, `setListener`, and `dispose`. If I miss one, the build fails, so the compiler will catch it. No test needs new assertions. The existing behaviour worth pinning is that with a listener set, `onUnitHit` fires before the damage and `onBulletFired` after it, and that a null listener after `dispose` causes no calls.